The ringtone tab shows nothing today. It binds its view model and clears the top bar title, but it never puts the ringtone list on screen. Users should see the random ringtone list as soon as they open that tab.

Right now RingtoneFragment sets up its binding in the activity-created callback, sets lifecycleOwner and empties topBar's title, and does nothing else. The layout probably has a container, fl_ringtone, that stays empty. RandomListFragment, the list page, needs to live inside that container. I am putting it there as a child fragment through childFragmentManager and not the activity's manager. That way it follows the tab's lifecycle, and tests can reach it the way RingtoneTabTestBase does, by looking in the ringtone fragment's child fragments for a RandomListFragment.

The edge case is re-creation. After a configuration change or process restore, the child fragment manager restores the child on its own. Adding it again would stack a second list, so I add it only when savedInstanceState is null. I also need to import R. A test should open the ringtone tab from the launcher and wait until the list's adapter has items.